MainActivity has a constructor that builds a list of navigation drawer entries (My Album, Go to Library, Status Saver, Rate Us, Share, Privacy policy) and throws the result away. This is dead code that runs on every instantiation and misleads readers, so it should go without changing behavior.

The explicit MainActivity constructor calls Arrays.asList on a freshly built DataModel array and never assigns the result, so the list is created and immediately discarded. Nothing reads it, and the navigation entries are presumably built elsewhere for NavigationAdapter; I should still look at how the drawer adapter gets its items so that deleting the constructor doesn't hide a missing setup. Activities are created by the framework through a no-arg constructor, and with this one gone the implicit default constructor serves that purpose, so instantiation stays intact.

Deleting the whole constructor is simpler than assigning its list to a field, because no code uses such a field. Once it's gone, the java.util.Arrays import has no other users here and goes too. The DataModel import stays, since it may still be used elsewhere in the file, and that needs a quick check. A test only needs to confirm MainActivity still launches and the drawer shows its usual items.